In `EncapInfoUtils.convertToRecordFieldInfo`, the local collection is called `evaFormFieldConfCol`, but it holds `RecordFieldConfInfo` items. A comment apologises for the mismatch instead of fixing it. The name should match the contents so readers aren't misled, and the workaround comment should go.

The method builds a `RecordFieldConfCollection` from an `EvaluFormAreaBaseBean`. It loops over each `FieldConfBean` and copies its trimmed fields into a new `RecordFieldConfInfo`, then adds that to the collection and returns it. The local variable is named `evaFormFieldConfCol`, which reads like a collection of evaluation-form field configs. The comment even admits the name is wrong. That naming probably comes from a sibling conversion method that was copied. I'll rename it to `recordFieldConfCol`, which matches both its type and its contents, and cut the comment down to the note that this is the same mapping again.

I considered leaving the name alone and keeping the explanatory comment, but a comment that exists only to excuse a misleading name is worse than just fixing the name. The rename is local to the method, so the signature, the return type and the field mapping all stay the same, and no callers need to change. Behaviour is unchanged, so existing tests for this conversion should still pass without modification.